The messenger screen and its bottom sheet behavior each register their one-shot pre-draw callback through a project helper, PreDrawListeners.addOneShot. AndroidX already provides the same one-time-before-first-frame behavior. Both call sites should use the standard AndroidX facility so the project stops relying on its own copy.

In MessengerActivity, after the root view is built, I register a ViewPreDrawAction through PreDrawListeners.addOneShot, and the comment there says it runs once before the first frame is drawn. MessengerBottomSheetBehavior does the same on backgroundView when it starts hidden with alpha 0. androidx.core.view.OneShotPreDrawListener.add covers this case. It takes a view and a Runnable, fires once on pre-draw, and removes itself, including when the view detaches. So I change the import and the call in both files and keep the ViewPreDrawAction instances and their arguments as they are.

This assumes ViewPreDrawAction is a Runnable. If it is not, I need to adapt it. I should also check whether the old helper returned true from onPreDraw or did anything else the AndroidX listener doesn't. If nothing else uses PreDrawListeners, it can probably go. A test should confirm the action runs exactly once on the first frame and not again on later draws.